The widget picker's list adapter still uses the per-activity app view holder kept inside the app list screen. The other pickers and the folder screen are moving to one shared holder. The widget picker should use that same holder so it stops depending on the app list activity.

In SelectWidgetActivity, getView declares, creates and casts its view holder as AppListActivity.AppItemViewHolder. The same holder is also redefined elsewhere, for example as AppItemViews.AppItemViewHolder in the folder screen. That leaves the widget picker tied to another activity's nested type just to hold an icon and a label. The shortcut picker and FolderAppsActivity are switching to LauncherController.AppViewHolder, so the simplest fix is to point the widget picker at that same class. I will change the declaration, the construction on inflation and the cast on reuse together, so the tag set with setTag and read back with getTag is always the same type.

Nothing else in the bind logic changes. The padding, the background, and the itemWidth sizing on every bind stay as they are. It is probably worth checking that the shared holder exposes icon and label fields with the same types. After that, the old nested holder can likely go once nothing else uses it. A quick check should confirm that scrolling the widget list reuses views without a ClassCastException.